Analytics calls such as track, report and reportSingle in the menu switch view, and in many other views and services, currently go through ApplicationHolder.getDownloadManager(). That name suggests a download service, not event reporting, so the call sites mislead readers. They should reach the reporting service through an accessor whose name says what it is.

In MenuSwitchView three places send telemetry through ApplicationHolder.getDownloadManager(). One tracks "key_name_switch" with the checked state, but only when the change is animated. One reports "floating_ball_hide" or "floating_ball_show" with the game code when a request exists. The microphone helper sends reportSingle with "microphone_off" or "microphone_on" and an empty game code when there is no request. None of these has anything to do with downloads. The object behind that getter is really the reporting service, and the name makes every call site harder to read.

I'm switching these calls to ApplicationHolder.getReportService(). Event names, parameters and the conditions around each call stay as they are. I'm not rewriting each site to pass through a local helper, because the accessor is the actual point of confusion. The same rename has to reach every other caller: the keyboard view, live room views, game detail presenters, the RTC reporter, the input device hub, the notify dialog, the plan selector and any others. Whether getDownloadManager() can then be removed, or is still used for real downloads, needs a check. Tests should confirm that each event still goes out with the same name and payload.